The shared helpers in app.util2 (toUri, getFilePathFromUri, noOp, showToast and related functions) are moving into a Kotlin file as top-level functions. The media repository and the other Java callers still reference them through the old static class. Once that class is gone, these callers will no longer compile. Every call site should reach the same helpers at their new home, with no change in behaviour. This keeps the build working while the utilities move to Kotlin, and it leaves a single way to reach them.

Today MediaFileRepository imports app.util2.AppUtils and calls several of its static helpers. In the IOException handlers it calls e.getMessage() and then AppUtils.noOp with the context. In deleteMediaEntry it turns the model's full path into a Uri with AppUtils.toUri. If that Uri is non-null, it builds a two-element selection array. The first element is the path from AppUtils.getFilePathFromUri, and the second is "%" joined to that path for a LIKE match. Three query methods use the same pattern. When isStorageUri holds, they resolve the path through getFilePathFromUri and build {path, "%" + path}.

The helpers now probably live as top-level functions in a Kotlin file in app.util2. Java sees top-level functions as static members of a file facade class, here AppUtilsKt. The old class name will not resolve once AppUtils stops existing. So every Java reference has to move to the facade: the import and each qualified call.

One alternative would avoid touching callers: annotate the Kotlin file so its facade keeps the name AppUtils. Another would be a thin Java AppUtils that delegates to the Kotlin functions. I'm not taking either route. The other callers touched with this work (MainActivity, MainPermissionResultHandler, ResultCallback, VaultResultHandler) are switching to AppUtilsKt explicitly. Matching that keeps one name across the codebase rather than a shim that outlives its purpose. The calls are mechanical renames of the qualifier. Top-level functions compile to statics, so call semantics do not change.

The risk is in the signatures Kotlin exposes. toUri's result is already null-checked here, so a nullable return is fine. getFilePathFromUri is different. Its result goes straight into "%".concat(...), and concat throws on a null argument. So I need to confirm the Kotlin declaration still returns a non-null String, or at least behaves as the Java version did for storage Uris. If it became nullable, these three query paths and deleteMediaEntry would start failing at runtime rather than at compile time. noOp must still accept a Context, since it gets both context and this.context. After this, the whole project needs a search for leftover AppUtils references, including files beyond the ones listed. A missed caller is a compile error, so the build itself catches most of this. Reflective or string-based references would not be caught that way, and probably none exist, but that still needs a look.

For tests, the compile is the main guard. Beyond that, I'd pin down that deleteMediaEntry still produces selection args of the form path and "%" plus path for a known file. For example, "/d/a.jpg" should yield "%/d/a.jpg" as the second argument. A null Uri from toUri should still skip the media-store work. The query methods should produce the same two-element array when given a storage Uri.